The module does not build. In this file, the plain functions `str` and `api` clash at the JVM level with the extension functions they wrap. I want it to compile again, and Kotlin callers should keep calling both the extension and the plain forms by their current names.

The file declares `JSONObject.str(k)` beside a top-level `str(o, k)` that forwards to it. It also declares `Exception.api()` beside `api(e)`. An extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the same JVM name and parameter types, and the compiler reports a platform declaration clash. The behaviour is fine. The problem is only the generated signatures.

I could delete the wrappers or rename them. Either way I would have to find and rewrite every call site, and I would probably lose the function-style form some code uses. Putting `@JvmName` on the plain wrappers, as `strOf` and `apiOf`, changes only their JVM names, so Kotlin sources stay untouched. Java callers, if any, would see the new names, so that needs a quick search. The extensions keep their current JVM names. A test should show that the module compiles. It should also check that `str` still returns "" for a missing or null key, and that `api(e)` returns the same status and message as `e.api()`.